The outage map does not show the outage areas that ship with the app as a KML resource. Once those areas are built and on the map, they should be kept with the outage legend and the camera should fit them, so users see the affected regions without panning around to find them.

The fragment already has a nullable `kmlLayer` of type `LayerHolder`, plus `loadKmlLayer` and `scheduleKmlLoad`, which decide when a held layer is loaded. Nothing outside the fragment can hand it an outage-area layer, though. The builder that reads the KML needs the fragment's `GoogleMap`, and that builder can throw `XmlPullParserException` or `IOException`. I want to keep that parsing and error handling outside the fragment. So I expose the map as a read-only `map` getter over `googleMap` and keep a nullable `layer` slot for the built result. I leave the existing `LayerHolder` field and loading path in place rather than adding a parallel one.

When the areas are ready, the callback takes the `llOutageMapLegend` holder from `outageLegendBottomSheetBinding`. It puts the built `KmlLayer` into the holder, assigns the holder to `kmlLayer`, and passes it to `loadKmlLayer`, which probably does the camera fitting; I still need to check that.

There are a few edge cases. The argument is nullable, and a null argument clears the holder's layer instead of crashing. The binding is `lateinit`, so the callback must not run before it is set. The callback does not itself store the argument into `layer`, so the caller has to do that. A test should check that after the call, `kmlLayer` is the legend holder, and that the holder's layer is the built `KmlLayer`, or null when null is passed.